When the tips dialog built with the builder is open and the screen is rotated, or the process is restored, the app breaks. The framework re-creates the dialog fragment with no builder, so its texts and listeners are lost. Any screen that shows this confirm dialog should survive a re-creation. A re-created dialog that cannot be rebuilt should simply close, not crash or show empty.

CommonCenterTipsDialog takes its Builder as a required constructor argument. getDialogWidth, isDialogCancelable, isTouchOutsideCancelable and setupViews all read from it, and the width even uses builder.context. When the fragment manager restores the dialog after rotation or process death, it calls a no-arg constructor. This class has no such constructor, so restoring it fails. The builder's click listeners can't be put into a Bundle anyway, so there is no way to fully rebuild the dialog.

I'll make the builder nullable with a null default. That gives the framework a no-arg constructor. The width will use requireContext() instead of the builder's context. Cancelable will fall back to true. setupViews will dismiss and return early when the builder is missing. Rebuilding the dialog from saved arguments is ruled out because the listeners hold lambdas. Dialogs built through the builder should behave exactly as they do now. A Robolectric test should open the bind-bike confirm dialog, recreate the activity, and check that no fragment tagged "ConfirmBindBike" remains.